Video-slide templates never play. The template library lists nothing, and after the user picks photos for a template, the view ignores the filled template. The library should show the served templates, and picking photos for one should play them in order within the template's length.

Right now `setSlideBean` in PlayControl has an empty body. The comment above it lists slide templates among the calls the view offers but no screen uses. The template flow now has a loader for the served list and a picker in mode 3 that fills a `VideoSlideBean`, so this call matters. The simplest fit is the path the view already has: build an `InputOperator` and hand it to `setInputOperator`. I add one `InputRes` of `TYPE_IMAGE` per entry in `bean.picPath`, in order. Each one gets an equal share of `bean.getDuration()`, with integer division. I don't add a separate template renderer.

If `picPath` is empty, `Math.max(1, size)` avoids dividing by zero, and the loop then appends nothing. The leftover from integer division is dropped. The comment has to stop naming slide templates. A test should check that the picked photos play in order and that their lengths add up to about the template's duration.